Each of tg's screen tests repeats the same boilerplate. Every class carries the AndroidJUnit4 runner annotation and its own companion object, whose @BeforeClass and @AfterClass hooks start and stop the content server through TGAppStartTest. TGScreensTest, the grid cell, article parts, account and consent, and podcast programme tests all have their own copy. A new screen test is easy to write without the server hooks, or with slightly different ones. These tests should share one place that sets the runner and the server lifecycle.

Today TGScreensTest is annotated @RunWith(AndroidJUnit4::class). Its companion object has a @BeforeClass/@JvmStatic startContentServer and an @AfterClass stopContentServer, and both simply forward to TGAppStartTest. The same block appears, nearly word for word, in TGArticlePartsSwitchedOffTest, TGGridCellsTest, TGAccountAndConsentTest and TGPodcastProgramDetailActivityTest. The only difference between the copies is whether the doc comment is there.

I'll introduce an abstract base class, TGAppTest, next to the TGRun helpers. It carries the runner annotation and the companion with the two static hooks. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses. Because the Kotlin companion members are @JvmStatic, they become static methods on TGAppTest, so subclasses pick them up. @RunWith is @Inherited, so the subclasses also get the Robolectric-backed runner without restating it.

I prefer a base class to a JUnit @ClassRule, because each test then only has to declare ": TGAppTest()". Class-level annotations such as @GraphicsMode on the grid test and @Config(shadows = ...) on the podcast test stay on their own classes. Anything with per-test setup keeps its own @Before.

In this file I drop the runner, AfterClass, BeforeClass and RunWith imports and extend the base. The podcast test lives in another package, so it needs an explicit import of nl.peldalio.TGAppTest. Nothing new needs a test. The existing suites should still pass, which shows the server is still started before each class and stopped after it.